Reading events in the day-injection code requires explicit casts from the category and event lists to their concrete types. The lists should carry their element types, so reading them needs no casts and a wrong element type is caught when compiling, not when the app runs.

In injectEventsIntoDay, I take the first category of an EventDay and cast it to EventCategory. Then, for up to the first two events (the loop stops at 2 or at the list size, whichever comes first), I cast each to ResultUniversal. From each I read getLiveId, where 0 means the match is not live, and build a MatchResultCell. The casts are needed because getCategories and getEvents probably return raw or loosely typed lists. A wrong element would only fail with a ClassCastException at runtime.

I am going to give EventDay.getCategories and EventCategory.getEvents proper generic element types in those model classes, so the casts can be dropped here. Keeping the casts, or adding instanceof checks, would only hide the typing gap. Other callers of these getters still need a look, since their casts become redundant and places that fill these lists must now add the right types. Behaviour here stays the same. A test should still confirm that at most two events per day are added and that the live flag follows a liveId other than 0.